The moment and callback classes implement a `ResultConsumer` interface, but it comes from several different packages: `functions`, `reactive`, `rxfunctions` and `app.rx.functions`. These classes should implement RxJava's real consumer type. That way they can be passed directly to RxJava subscribe calls, and the duplicate interfaces stop splitting the code.

`PostMomentPickerCallback` implements `MomentPhotoAdapter.PhotoPickListener`, `LayoutListener` and `functions.ResultConsumer`. Its sibling classes import a `ResultConsumer` from `functions`, `reactive`, `rxfunctions` or `app.rx.functions`, so the same role is spread across unrelated types. Each class is handed to RxJava pipelines as an `accept` callback. A homegrown interface would have to be adapted at every subscribe site. RxJava's `io.reactivex.functions.Consumer` fits these classes directly.

For this file, I only need to swap the import and the implements clause to `Consumer`. The class still implements `PhotoPickListener` and `LayoutListener`. I am using the raw `Consumer` type, so `accept` probably keeps an `Object` parameter. I still need to check that its signature is compatible and that it declares or allows `throws Exception`. The same swap applies across the other callback classes. `CallbackRunner` also gets a constructor that takes a plain `Runnable`. Once the old interfaces have no users, they can probably be deleted. A test should pin down that passing this callback to an RxJava subscribe call compiles and that `accept` still runs its follow-up work after a successful publish.